The generated message classes in `app.proto`, including `OverlaySettings`, are built against a different message runtime than the rest of the protobuf code the app actually ships. They extend `GeneratedMessageLite`, build their schema with `RawMessageInfo`, and map method-dispatch codes through `app.sheet.MethodToInvokeKey`, a helper outside the protobuf runtime. All of them, `OverlaySettings` included, should run on the one shared runtime so they build, register and parse consistently.

Today `OverlaySettings` extends `GeneratedMessageLite` and registers its default instance through that class. Its dispatch method `l(int)` translates the incoming code with `MethodToInvokeKey.ordinalOf` from `app.sheet` before switching on cases 0 through 4. Case 2 returns a `RawMessageInfo` built from the default instance, an empty info string and the three field names. Sibling classes such as `FontProto`, `DisplaySettings` and `ItemsConfiguration` need the same move. They already mix in runtime types like `u_2` and `a0_2`, so the message runtime in use is the `com.google.protobuf` one whose base is `v_2` and whose message-info type is `b0_2`. Rather than keep a bridge in `app.sheet`, I point everything at that runtime. The base class changes to `v_2`, and `registerDefaultInstance` is called on `v_2`. The ordinal lookup uses `v_2.ordinalOf`, and case 2 builds a `b0_2`.

The base-class and `registerDefaultInstance` references stay fully qualified to match the existing style. The simple-name import of `v_2` covers the `ordinalOf` call. The info string and the field order `overlayEnable_`, `overlayColor_`, `overlayAlpha_` must stay exactly as they are, or field decoding breaks. The ordinals returned by `v_2.ordinalOf` probably match the old mapping, but I still need to check that. If they differ, case 3 (new instance) and the parser cases would be crossed. Any other users of `MethodToInvokeKey` still need a look before it can go away. A test should build an `OverlaySettings`, serialize it, parse it back through the default instance, and check all three fields and `getDefaultInstance`.